The test for sorting units by distance to another unit passes no matter what the comparator does, because the list is already in the expected order before the sort. The test should actually catch a distance-to-unit comparator that fails to reorder units.

In UnitQueryTest the list is first sorted by distanceToPoint(Point2d.of(0, 10)) ascending and asserted to be tags 1, 2, 3. The next sort uses distanceToUnit(scv) with ascending(false) on that same list and asserts the same 1, 2, 3. Since the input is already in that order, a comparator that returns zero, ignores the ascending flag in a way that keeps this order, or is otherwise broken still passes. That is probably how a fault in the distance-to-unit path, possibly handled in the other changed files, went unnoticed.

I want the list in a different order right before that sort. Reversing it with Collections.reverse is the simplest fix: it needs no new fixtures or positions and puts the list in 3, 2, 1 order. Now the sort has to move the first and last elements to reach 1, 2, 3. Because List.sort is stable, a do-nothing comparator would leave 3, 2, 1 and fail. I keep the expected tags as they are and leave the later distanceToUnitInPool check alone.